Several classes refer to the AndroidX fragment base class by its full package path, both in `extends` clauses and in field, parameter and local declarations. This clutters the code and does not match how every other dependency is imported. Reference it by its simple name throughout, with no change in behaviour.

CategoryFragment currently extends androidx.fragment.app.Fragment by its fully qualified name, while everything else it uses (Volley, GridView, ProgressBar) is imported. ProfileFragment, HomeFragment, TabSelectedListener.attach, AuthClickListener's host field and constructor, and the local variables in StatusMenuClickListener do the same. Nothing seems to need the long form. I see no second class called Fragment in these files that would clash, but the remaining files in the sweep still need a look for a conflicting android.app.Fragment import before I shorten them. Adding the import and using the simple name is the least invasive fix. It leaves the class hierarchy and the public fields untouched.

The edit only changes names, so runtime behaviour stays the same. Existing quirks, such as urlBuilder starting out null before GridItemAdapter calls toString on it, are out of scope here. The real check is that the project still compiles and that each of these types still resolves to the AndroidX Fragment. A smoke test that attaches CategoryFragment through TabSelectedListener.attach would confirm the types still line up.